The Phantom Staff's lightning does not behave like real lightning. When a player uses it, the thirteen bolts in its plus-shaped pattern do not show up properly as lightning strikes for players, so the staff's main effect looks broken or invisible. This happens in both places where the staff calls down its strikes. The strikes should appear and act like ordinary weather lightning: visible bolts at each of the thirteen positions around the hit block. The pattern, positions and durability cost should stay as they are.

The staff has two places that call down lightning. Each reads the hit block's x, y and z from a ray trace and creates thirteen EntityLightningBolt instances. They form a plus shape with arms three blocks long along x and z, all at the hit block's height. Every bolt goes into the world through par2World.func_72838_d. After that, the stack takes one point of damage through func_77972_a(1, par3EntityPlayer). In the second path, the comment says durability is spent whether or not the ray hit a block.

The complaint is that these strikes don't show up as proper lightning. I think the cause is the route the bolts take into the world. func_72838_d looks like the general entity-adding path. Lightning is a weather effect, and the world probably tracks weather effects separately and syncs them to clients separately. Bolts added through the general path probably never reach clients' weather handling, so players don't see the flash or the bolt. The weather-effect registration on par2World is func_72942_c. Routing each bolt through that call should make them behave like natural lightning strikes.

I could also pull the thirteen calls into a small helper that loops over the offsets, since the same block appears twice. That would be tidier, but the problem here is which world call is used, not how the pattern is written out. Restructuring both blocks would make it harder to check that the offsets are unchanged. So I'm keeping the explicit calls and only swapping the method, in both places, so the two paths can't drift apart. Sending packets by hand to clients would duplicate what the world's weather path should already do, so I'm not doing that.

Nothing else about the cast changes. The positions stay x, x±1..3 along x and z±1..3 along z. The y stays the hit block's height, and the thirteen bolts are still all built against par2World. The durability call and where it sits stay the same. One thing still needs a look: the guard around each block, to confirm the strikes run only on the server side. If the weather-effect call also ran on the client, clients might see duplicate bolts, or bolts with no server-side effect. The guard is outside the part I'm editing, so I'll check it rather than assume.

Another staff is being reworked at the same time. There, durability is now lost only when its ancient power cost is paid and something is cast. That is a separate behaviour change in a separate item. It doesn't affect the lightning call here, so I'm not folding it into this fix.

To test, I'd use the staff through both paths, aiming at a block on open ground. The client should render all thirteen bolts at the expected offsets, with the centre on the hit block and three to each side along x and z. The usual lightning side effects, such as damage to nearby mobs and possibly fire, should show up around those points. The stack should lose exactly one durability per use, as before. A second client watching from nearby should also see the strikes, which confirms they are synced to other players and not only shown locally.